The sound test claims that every menu frame asks for the title music and that it starts only once, but it never moves through more than one menu frame. It only waits on the first menu after startup. I want it to visit another menu screen and come back, then confirm the music is still playing and was not restarted. The sound-switch check should stay a separate case.

Right now a single test method reaches the menu through Phone.toMenu, sleeps, and asserts that "tone1 plays" was printed once and that SoundPlayer.sounds[0] is in Sound.SOUND_PLAYING. A comment says every menu frame asks for the music. The test then chooses item 4 and checks the sound switch. Because nothing navigates before that first assertion, the only frames that ask for the music are the first menu's. A regression where entering another screen replays tone1 would go unnoticed. I want the frame-restart claim to be its own test. It chooses menu item 2 and presses Phone.RIGHT_SOFT, which probably opens a screen and backs out to the menu. Then it sleeps and asserts the same single "tone1 plays" and the playing state.

Both checks rely on the same running midlet and on the sound still being on, so I'm moving the midlet into a static field set up once in a @BeforeClass. I'm not building a fresh one per test, because printed counts and soundOff are probably shared across instances. @FixMethodOrder with NAME_ASCENDING and the a_/b_ prefixes make sure the frame check runs before the switch turns the music off. The class comment changes to match.